The program guide has two problems. If the user leaves the screen while a day is still loading (switching apps, locking the phone), the load is cancelled. Coming back does not restart it, so the guide stays empty or only partly filled until the user picks a date again. Also, background EPG collection never includes the last channel in the list, so that channel's programme data is always missing. After a resume, the guide should show the complete day that was being viewed, at the same scroll position, and the final non-radio channel should be collected like every other channel.

Right now `onPause` stops collection, calls `stopLoader()` and dismisses the progress dialog. `onResume` calls `showDate` only on the first resume, guarded by `initialized`. Later resumes only call `startCollection()`. A loader thread that is still running at pause time is killed and never restarted, and nothing records what `showDate` was asked to display. The date, scroll flag and scroll time passed to `showDate` are also not kept anywhere.

I'll have `showDate` store its three arguments in fields as soon as it has stopped the old loader. In `onPause`, before `stopLoader()`, I'll record whether `loaderThread` is non-null and still alive. On a later resume, if that flag is set, I clear it and call `showDate` again with the stored values. I prefer this to reloading on every resume. When the load already finished, the view is complete, and reloading would flash the progress dialog and reset the scroll for no reason. The flag has to be read before `stopLoader()`, because stopping probably clears or ends the thread. The first resume still goes through the `initialized` branch, so the pending flag only matters afterwards. If the thread finishes on its own just before pause, `isAlive()` is false and no reload happens, which is correct.

For collection, the loop currently uses `i < maxChannels`, and its own comment says it stops before the last channel. I'll make it inclusive. This is only correct if `maxChannels` is the index of the last channel, not the list size. I still need to check how it is computed, or `channelList.get(i)` will go out of bounds. Tests should check two things. First, pausing during a load and resuming calls `showDate` again with the same arguments, while pausing after a load finished does not. Second, the last non-radio channel ends up in `collectionList`.